When the model is written out as an FDS file, the slice output list should contribute only its slices to the objects rendered. Anything else that the list now holds should not be picked up there, where it could be written twice or written as the wrong record.

Right now the renderer builds its list of objects by adding plot3d and flattening each output list of the model: isosurfaces, profiles, slices, 3D slices, measurement stats and views. For the slice list it calls the untyped `flatten()`, so everything the list holds goes into `objs`. That is probably no longer only `Slice` instances, so the untyped call can pull in objects that belong elsewhere. Those may be rendered through another path, such as the separate `getSlcf3dList()`, or they may not be meant to be rendered as SLCF at all. I still need to check exactly what else the slice list carries.

The narrowest fix is to use the typed overload, `flatten(Slice.class)`, which needs an import of `eltabex.domain.output.Slice`. Filtering by type after the fact, or changing what the list stores, would touch more code than this one call. The other lists keep their untyped `flatten()`.

A test should write a model whose slice list also holds a non-`Slice` entry. It should check that each real slice produces exactly one SLCF record and that the other entry is neither duplicated nor written as a slice.